The question screens name their loaded handwritten font `quemar`, a name that says nothing about what the variable holds and confuses anyone reading the font setup. The same unclear naming shows up on other screens. The local variables should have descriptive names so the font-setup code reads plainly and is easier to maintain. App behaviour must not change.

In this activity's setup, `Typeface.createFromAsset` loads "fonts/toms handwritten new.ttf" into a local called `quemar`. That typeface is then applied to `Pregunta8`, `Enunciado8`, the three `RadioButton8_*` views and `ButtonPregunta8`. The name is unclear and does not describe what the variable holds, so I am renaming it to `typeface`. I am doing the same in the sibling activities that follow this pattern, such as `Pregunta9` and `Puntuacion`. In `MainActivity` the same kind of cleanup applies to `Nick2` and `Button1`, which become `EditTextNick` and `ButtonStart`.

This is a purely local rename. Only the declaration and its six uses inside the method change. The asset path, the view lookups and the extras handling stay exactly as they are. Other question classes probably carry the same `quemar` name and need the same edit, and I'll check them. No new test is really needed. A build confirms nothing still refers to the old name, and running each screen briefly confirms the font still applies.